When the game reports a player's role to the Kunlun SDK, only the role id, name, level, power and VIP level get through. The server id, server name, guild, gold and whether the role is new are dropped, so the SDK gets incomplete role data. All of it should be submitted.

MainActivity's role-update path builds a Bundle for KunlunProxy.submitRoleInfo from roleId, roleName, roleLevel, rolePower and vipLevel. It already has serverId in hand, since it calls setKunlunServerId with it, and it probably receives serverName, guild, gold and isNew from Unity as well. None of these make it into the bundle. The fix is to put those values into the same bundle: the four strings with putString and isNew with putBoolean. That keeps it a boolean rather than a string like "false", which is probably what the SDK expects for that flag.

The test in PlatformJobsTest checks the logged submitRoleInfo line, so its expected Bundle text has to include the new keys. The ordering of keys in a Bundle's toString is not insertion order; it follows the underlying map. Because of that, I'll write the expected string to match the logged output rather than the order the keys are put in. The test should confirm every field, including isNew=false alongside serverId=7 and serverName=S7.